Code that reads the shared configuration singleton calls an accessor named `Config.get_2()`. It is unclear what the name means, and it says nothing about what it returns. Callers across the app should reach the singleton through a clearly named, conventional accessor, so that layout and URL code is easier to read and maintain.

In this grid search adapter, each cell's image view is sized to a square whose side is half of the screen width minus 15dp. The screen width comes from `Config.get_2().getSCREEN_WIDTH()`, and the call appears twice in one `updateViewLayoutParams` line. The same `get_2()` pattern shows up in the other adapters, in GoodEvaluate, GoodDetail, Home, SelLinkMan and ShareService, for screen width, screen height and the server URL. The accessor name hides the fact that it hands back the singleton. I'll switch every call site to `Config.getInstance()`, which is the standard singleton idiom.

This is a rename only. The arithmetic stays as it is: the half-width minus 15dp square here, the thirds and 16:9 ratios elsewhere. Because it is a rename, every caller in the project has to move at once, or compilation breaks. I still need to check that `Config` exposes `getInstance()` and that no caller of `get_2` is left. Tests should confirm that the computed cell sizes, such as (1080 − 45) / 2 = 517, stay the same.